When the app launches for the first time, it requests permissions and initializes third-party SDKs straight away, before the user has agreed to anything. We need a privacy consent prompt on first launch. It should link to the user agreement and the privacy policy. Accepting proceeds with the normal permission and SDK flow. Rejecting closes the app. The prompt should not appear again once accepted. A document shared into the app must still open after the flow finishes.

Right now MainActivity.onCreate sets the content view, runs setupUi and initData, and then goes straight into the permission request. SDK init runs only from that request's callback, unless isVivoChannelRestricted says otherwise. So nothing gates data collection behind consent. I'll move the permission-and-init block into a separate requestPermissionsAndInitSdks function. onCreate then calls it directly when AppSettings.privacyAgreed is set. Otherwise it shows a non-cancelable PrivacyDialog whose accept callback records agreement and continues, and whose reject callback finishes the activity. UI setup still happens first, so the dialog sits over a built screen.

The pending-document path needs care. A shared document waits in LangConstants.pendingUri until the launch flow opens it, so I capture it from the launching intent via extractUris right after setContentView in onCreate, before the consent gate. That way a first launch that passes through the dialog doesn't lose the share. onNewIntent likewise stores any new URI before calling openPendingDocument. It only overwrites pendingUri when the intent actually carries one, so a plain relaunch doesn't clear a waiting document.

Tests should cover several things. With consent unset, the dialog shows and no permission has been requested. SDK init count hasn't moved. Accepting triggers the READ_PHONE_STATE request, and granting it inits once. A later launch shows no second dialog. Rejecting finishes the activity. A shared document opens only after the permission step. Existing tests need privacyAgreed set true in setup.